The random phrase action never says anything. Its process step leaves the phrase empty, so the spoken message gets an empty string from it. It should speak a real random sentence built from its word lists, so the action actually does what its name promises.

Right now process stores the visitor, sets phrase to "" and visits. The doc comment even says getText returns "" after process. The class already holds arrays for articles, adjectives, subjects, verbs and objects. Nothing draws from them, so the action is silent. I want process to build a fresh sentence on every call. It picks one random word from each list in sentence order: article, adjective, subject, verb, article, adjective, object. I use ListUtils.randomInRange(0, length - 1) for the index, assuming its upper bound is inclusive. That is worth checking.

The article lists may hold an empty entry, meaning "no article". So I skip empty words and put a space only between non-empty words. That avoids double or leading spaces. I build the text with a StringBuilder rather than by concatenating strings. The doc comment needs rewriting to match.

The framework-calls test should check that the random phrase's getText has at least five space-separated words. It should also check that the text appears in the spoken message.